The Tag model still reaches the database through `mainDb`, while the other models now go through the app's `writableDb` handle. Tag saving and the cuisine-tag and per-restaurant tag lookups should use that same handle, so tags read and write consistently with the rest of the data layer.

In Tag, `insertOrUpdate` writes through `app.mainDb` with `CONFLICT_REPLACE`. The static finders `findAllCuisineTags` and the per-restaurant lookup run their raw queries through `App.getInstance().mainDb`. The neighbouring models (Restaurant, User, Device, Hotel) are moving to `writableDb`, and Restaurant uses `readableDb` for its count. That leaves Tag as the one model still on `mainDb`. It probably breaks, or silently diverges, if `App` stops exposing that field the same way.

I am pointing all three call sites at `writableDb`, including the two read-only queries. This matches `Restaurant.findAll`, `User.find` and `Hotel.find`, which also read through the writable handle. Switching only the reads to `readableDb` would be an extra split that this change does not need. The query builders and the cursor handling stay as they are. Two things still need a look: any other references to `mainDb`, and whether `writableDb` is open before these static finders can run. A test should insert a tag and check that both finders return it.